Rotating the device on the History tab while work is still in flight can crash the app. If the user opens the exchange records and turns the phone before the stored records have been read back, the answer reaches a screen that has already been torn down. The same happens when an invite code is sent and the device turns before the server answers. Either case can crash. Rotation mid-request should be harmless: nothing crashes, the records still get stored and synced, and the invite code's points still land once the recreated screen syncs.

Right now ExchangeListFragment and InviteCodeFragment each run a request through a Handler, and the exchange list also reads the stored exchanges back from CheckmeDatabase in an AsyncTask. The Handler's handleMessage calls activity.dismissProgressDialog() and updates views as soon as a message arrives. It never checks whether the fragment is still attached. When the activity is recreated, the old fragment is detached, but the old request still posts to it. In doInBackground the task builds its database with new CheckmeDatabase(getActivity()). After detach that argument is null, so the read itself fails. onPostExecute then touches hintView and the progress dialog of a screen that no longer exists. InviteCodeFragment's handler has the same problem with hostActivity.dismissProgressDialog().

I plan to guard both handlers and onPostExecute with an early return when getActivity() is null. A detached fragment has nothing to show on. The recreated fragment sends its own request, and that request does the real storing and syncing. Inside doInBackground the check would come too late, so I'll pass the activity field the fragment already holds instead of calling getActivity(). That way the read still works on a dying screen and only drops its result. The other option is cancelling the task and removing handler messages in onDetach. That means tracking every request and still risks a race with a message already queued. The attach check is local and covers both fragments the same way.

For tests, the answer has to arrive only after the recreate. I'll hold server.data's monitor across performClick and main.recreate(), so the server can't reply until the screen has turned. For the records case I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the database read runs on the test thread, where an exception shows up instead of being lost.

Each test should then wait until the recreated screen has synced (CHECKME_UPDATED is set). For the records test, the database should hold exactly one exchange with serial "s-2". For the invite test, USER_POINT should read "130". That pins down both halves: the old screen stays quiet, and the new one still does its job.